When a user cancels an upcoming session, the analytics event names are swapped. The branch that refunds a workout to the user's balance reports "Cancel_Under_12", and the other branch reports "Upcoming_Booking_Cancel". This skews our cancellation metrics in Mixpanel, the event logger and Google Analytics, so each branch should send the correct event.

In the cancellation handling of TodaysSessionViewHolder there are two branches. The first reads REMAINING_WORKOUTS from shared preferences and stores it incremented by one, so the user gets the session back. That only makes sense for a normal upcoming-booking cancellation. Yet this branch fires "Cancel_Under_12". The else branch gives nothing back, which fits a late cancellation, and it fires "Upcoming_Booking_Cancel". The labels are attached to the wrong branches.

The fix is to swap the two event name strings. Both calls already pass the same Mixpanel, event logger and GA tracker from homeActivityinterfaceForHomeFragment, so nothing else in the calls changes. Inverting the condition would also change which branch does the refund, so swapping the strings is the smaller and more accurate fix. I should check the condition itself to confirm that the refund branch really is the case outside the under-12 window. I'll also look for any dashboards built on the old, mislabeled data. A test should confirm that a refunded cancellation sends "Upcoming_Booking_Cancel" and that a non-refunded one sends "Cancel_Under_12".